When a signed-in user logs out, the analytics session record made at login never gets a logout time. Its end stays empty, so session lengths cannot be worked out. A logout should close the open session by stamping its logout time, and a fresh login should still start with no logout time.

With MainActivity running, a login broadcast on Constants.LOGIN_ACTION produces a session record that LoginHelper.findLogInInfos can read back. The matching logout on Constants.LOGOUT_ACTION apparently never reaches that record, so logOutTime stays null. I still need to look at the cause. The logout action may not be handled where the login one is, the receiver may be gone by then, or the update may write to a different row than the one opened at login. The fix belongs in that analytics path. I want the logout to update the latest open session in place, not insert a new row, because readers take the last entry.

The test should mirror the real flow: sign in, set up MainActivity, and send the login broadcast. Then wait until a session exists and check that the last one has a null logOutTime. After sending the logout broadcast, wait until that same last record has a non-null logOutTime. Both steps wait rather than assert at once, since the writes are probably asynchronous.